Several Robolectric test classes each carry their own copy of small UI helpers: typing into a field, tapping a view, opening the screen that was just launched, and setting a user field on the server. The copies have drifted apart. One types into an EditText, another into a TextView. One tap helper idles the looper and another does not. The tests should all share one consistent set of steps so their behaviour stays the same and new tests do not add more copies.

In WorkLogTest there is a private static `type` that casts the view to EditText and calls setText. AccountTest, UserInfoEditTest and WorkOrders each keep a near-identical copy, and WorkOrders' copy casts to TextView. The tap helpers differ too. AccountTest's `click` idles only after performClick, while UserInfoEditTest imports `click` and `next` from Profiles, and Profiles also holds `serverSet`. Because each class has its own helper, they behave slightly differently, and that drift is the real problem.

I'm moving the helpers into TestSupport, which every one of these tests already calls for setUp. `type` will cast to TextView so it covers EditText and plain text views alike. `click` will idle both before and after the tap. WorkLogTest then only needs to drop its private `type` and the EditText import and statically import TestSupport.type. Its existing calls keep the same signature, so no test body has to change. Other tests that still call the old local helpers need the same switch, and that includes Profiles' `next` and `serverSet` callers. The current tests, if they pass unchanged, are enough to pin down that behaviour holds.